The category/fund filter bottom sheet is hard to read and maintain. Its lifecycle hooks carry unclear short names instead of the usual fragment callbacks, it calls helpers from packages with unclear names for list building and null checks, and it reaches into unnamed fields to set the dialog style and into an unnamed property for the root view. I want this sheet to use the standard Android fragment lifecycle methods and the usual Kotlin runtime helpers, like the rest of the code being cleaned up. Its behaviour must not change: same two dropdown choices, same layout, same dialog style.

Right now the sheet overrides `J0(View)` to fill the filter-type dropdown with "Category" and "Fund", and builds the adapter from `P0()`. `v0(Bundle)` calls super, runs a logging check that only calls `toString()`, and then writes `0` and `R.style.DialogStyle` straight into `q0` and `r0`. The view creation returns `categoryFilterBinding2.B0`. The list comes from `b3.ListUtils.listOf` and the null checks come from `xd.Intrinsics`. None of these names says what it does. The same cleanup is going on elsewhere, where `StringsKt`, `kotlin.jvm.internal.Intrinsics`, `getActivity()` and `registerForActivityResult` are coming in, so this sheet should match.

I'm renaming the hooks to `onViewCreated` and `onCreate`, using `requireContext()` for the adapter and `getRoot()` for the inflated binding, and switching the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. For the style, I'll call `setStyle(0, R.style.DialogStyle)` rather than keep writing the fields by name. It is the public API, and it does what the two field writes did for style 0. The inline logging check goes away because it has no effect beyond calling `toString()`. `setStyle` probably does its own logging when that is enabled.

One point still needs a look. The new `onViewCreated` takes only a `View`, while the framework callback also takes a `Bundle`. I need to confirm that the `@Override` still lines up with what `BottomSheetDialogFragment`, or whatever sits under it here, actually declares. If it doesn't, the `@Override` on `onViewCreated` would stop the sheet from compiling.

A test should open the sheet and check three things. The dropdown lists exactly "Category" then "Fund". The dialog uses `DialogStyle`. The root view is the inflated filter layout.